When a task is rebuilt from a message IM already holds, resending it reuses IM's own stored message object. Sending it to another conversation then alters that stored message, which should stay tied to its original conversation. Resending should leave the original untouched.

Today `createMessage` returns whatever `_IMManager.instance.getMessage(sessionId, id)` gives back, which is the very instance IM keeps for that conversation. A task built from it, and then sent to another target such as a group, works on that shared instance. Afterwards the stored message probably no longer reports its original conversation id. The fix is to give the caller a fresh message that carries the same content. I read the stored message's `getSendContent()` and build a new one through `SDPMessageImpl.fromReceived` from a `ReceivedMessage` that holds only that content. The other fields are left null or zero. Copying fields by hand or cloning would depend on internals I don't want to track. Going back through the content parse keeps the message type and payload the same way IM itself would read them.

When IM has not seen the id, the method still returns null, and a non-numeric id still fails in `Long.parseLong`. The test should rebuild a task from the stored p2p message and check it keeps the same dentry. It should then send it to the group and assert that the stored message's conversation id is still the p2p one.